The home deck's swipe-card queue (cards loaded but not yet swiped) lives only in memory, so it is lost whenever the process dies and the deck has to refetch from the network. Keep the queue on disk as a proper typed store owned by the users repository, so unswiped cards can be served before the network after a restart.

Today AppComponent's provider switch has no branch for a swipe-card queue store. The home code keeps the queue in an in-memory object. UsersRepository accepts an untyped DataStore<*> for it, and firestoreDataSource passes settingsStore into that slot. The on-disk SwipeCardQueue store is simply never wired in. I add a swipeCardQueueStore field built with provider(9) and a matching branch 9 in the switch that calls SyncStoreProvider.provideStore with the data module and the application context, the same way the notification, blocklist and interests stores are built. I still need to confirm that index 9 is not already used by another branch, including the commented-out ones.

With the store in place, UsersRepository can take a DataStore<SwipeCardQueue>, and ViewModelComponent hands it appComponent.swipeCardQueueStore.get(). The home holders read the queue through the repository instead of the in-memory object. Tests build UsersRepository with a MemoryDataStore holding the default SwipeCardQueue. They should pin down that removing at a valid index drops exactly that card, that -1 or any out-of-range index leaves the queue unchanged, and that clearing empties it.